The Robolectric tests that open a tab of the main menu each do it their own way. Some jump to a fixed ViewPager page index, and others tap the tab title. When the tab order changes, the index-based ones quietly land on the wrong screen. The tests should reach a tab by its visible title, the same way everywhere.

PersonTest's openPersonTab builds MainMenuActivity and waits for the NoScrollViewPager adapter. It then calls setCurrentItem(3), idles the looper, and keeps the activity as host. NewReportTest has a private openTab that uses index 1 and then looks for FillFormFragment. MapTabTest already taps "地图" on the magic_indicator and scans the fragments for MapFragment. The hard-coded indices tie the tests to the tab order, and they skip the real tab-click path that a user takes.

I'll put one static helper in CoalTestSupport, generic over the fragment class. It builds the menu, waits for the adapter, taps the title on magic_indicator, idles the main looper, and returns the first fragment of the requested type. If none is found it throws an AssertionError naming the missing type. I'm choosing the tap-by-title form because MapTabTest already does it that way. PersonTest then just asks for "我的" with PersonFragment and takes getActivity() as host. It no longer needs the MainMenuActivity and NoScrollViewPager imports. The other two tests shrink the same way, and NewReportTest still calls ready(form) itself. Each test should confirm it lands on the tab it names.